In the player fragment, if the user leaves the screen while the video URL request is still running, the late error or failure callbacks can crash the app or act on a detached fragment. Separately, a failed auto-login does nothing, so the user gets no feedback. The player should stop cleanly with a message when still shown, and do nothing once gone.

The HTTP callbacks for fetching the video URL call showToastFailure(mActivity, ...) and setEndValue() on a non-success code and in onError, but nothing checks whether the fragment is still attached. If the user navigates away before the response arrives, these run on a detached fragment. Toasts and string lookups like getString need a live context, and setEndValue probably touches views. Also, onAutoLoginFailure has an empty body, so the player just hangs without any message or reset.

I'll guard each of these paths with isAdded(). In onAutoLoginFailure I'll show R.string.toast_play_failed and call setEndValue(), also guarded. Guarding at every call site keeps it simple. The alternative is to cancel the request in onDestroyView, but I'd have to check first whether the HTTP utility supports that. The success path and the onAutoLoginSuccess path probably need the same look. A test should cover a detached fragment receiving onError or an error code with no crash and no toast, and an attached one getting the toast plus the end state.